The code has casts that do nothing: a Drawable cast on getResources().getDrawable(...), an ImageView cast on a view-holder field passed to the image downloader, and similar List and Map casts elsewhere. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. We want these casts gone, with runtime behaviour exactly the same.

In this activity, mDrawableGray and mDrawableYellow are assigned from getResources().getDrawable(...) through an explicit (Drawable) cast. That call already returns a Drawable, so the cast does nothing. In the photo adapter, myItemView.imPhoto is cast to ImageView before it goes to mImageDownloader.download. The same field is used as an ImageView in the else branch, where setImageResource is called on it directly, so it is probably already declared as ImageView. I should still confirm that declaration and confirm that download takes an ImageView parameter. Other files have the same pattern, such as holder.mIvHead in SelectFriendsAdapter and the raw List casts in DriverDetailRequest.

I am only deleting casts. I am not changing types or replacing the deprecated getDrawable call, because that would alter behaviour or API-level assumptions, and it belongs in a separate change. Removing a cast that is truly redundant changes neither the bytecode semantics nor overload resolution, as long as no other download overload exists that the cast was selecting. I need to check that. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the images still loading and the gray and yellow drawables still applied, is enough.